Media-type checks in the analytics helper compare against bare numbers: 3 for podcasts, 4, 5 and 10 for live, and 6 and 7 for streaming audio. Nobody can tell what a check means without looking up the media type definitions, and a renumbering there would silently break the reporting. The checks should refer to the named media types so the code reads plainly and stays tied to the definitions. The reported values must not change.

Right now `getMediaType` returns PODCASTS early when the item's type equals 3. Otherwise it walks `MediaType`'s declared fields in order and takes the first match. The content-delivery block treats 4, 5 and 10 as live. It adds 6 and 7 to those to decide STREAMING versus DOWNLOAD. The comments just repeat the numbers. The `MediaType` constants already exist, and the reflection loop reads them, so there's no need to add new constants. I'll compare against VOD_AUDIO, LIVE_VIDEO, LIVE_VIDEO_DRIVER, SPECIAL_LIVE, LIVE_AUDIO and LIVE_AUDIO_DRIVER, and rewrite the comments to name them. I'm inferring the pairing of number to name from how the same values are treated nearby: 6 and 7 are live audio, 4 and 5 are non-driver and driver video, and 10 is the special live type. Before trusting that mapping I should still check it against the constant definitions. This only holds if the constants are compile-time ints of the same type `getMediaType()` returns, which the field-reflection matching suggests.

The same kind of cleanup is probably needed in other places that switch on or compare media type: slate premium-feature mapping, the audio and photo checks in the media utilities, and deep-link parsing. A switch `case` needs constant expressions, so those places depend on the same assumption. Behaviour should stay identical. A test should pin it down. It should show that a VOD_AUDIO item maps to PODCASTS. It should also show that each of the three live types and the two audio types reports STREAMING, and that something like PHOTO reports DOWNLOAD.